The hideAppButtons and showAppButtons messages have nothing real to act on, because the activity never puts an "appButtons" view over the game. The test builds its own fake view. We want a real, visible placeholder for the app's buttons that starts hidden and can be shown, hidden, or kept behind the splash. That way the native side can be tried out end to end.

Right now the activity's content has no view tagged "appButtons". The test makes its own View with that tag, adds it next to a splash view, and then drives hideAppButtons and showAppButtons against it. That only proves the handler finds a view by tag. It says nothing about what the app really shows. I'll have RedBitCocosActivity add a Button over the game, tagged "appButtons", hidden with GONE, using addContentView with a top-end FrameLayout.LayoutParams. That keeps the cocos view untouched and lets the existing tag lookup find it. The Launcher harness can then report when the buttons change between shown and hidden.

The test has to change with it. It should look the button up with findViewWithTag on the content view, not create one, and check that it starts GONE. I'll still add a fake splash view, since the test needs to control the splash. The test should pin down three things. showAppButtons leaves the button GONE while the splash is visible. It makes the button VISIBLE once the splash is GONE. A later hideAppButtons hides it again.